BeautifyConfigConverter builds its float map through an unclear helper, Sb.c(), which says nothing about what kind of map it returns. The code should use the standard Guava collection factory instead, keeping insertion order, so the intent is readable and maintainable.

In the converter, tastyMap is created with Sb.c() from h.m.c.c, a class whose name gives no hint of its behaviour. The map is then filled in a loop over beautyConfig.getItemList(). Sb.c() most likely returns a LinkedHashMap, so entries keep the order of the item list. I want to keep that order in case anything downstream depends on it, so I choose Maps.newLinkedHashMap() from com.google.common.collect rather than Maps.newHashMap().

The other visible call sites should follow the same mapping. Sb.c() becomes newLinkedHashMap, and Sb.b() becomes newHashMap, as in BodySlimmingUtils, MagicDownloadLogger, EffectConfig and the data hub classes. That way every replacement keeps the kind of map it had before. In this file the change is only the import and the one call. A test should pin down that the converted config lists its entries in the same order as the source item list.